Several components use a project-specific ChangeState holder as a mutable box that lambdas and coroutine states capture. Its field is read and written under different names in different places (current, value, state). The codebase should instead use the standard Kotlin reference holder for this shared mutable slot. That gives one consistent field, and Kotlin and Java callers can pass the same box.

Today StateSetter holds a ChangeState owner and writes either a TrackedValue or an attached ValueProvider into owner.current. Other classes reach into the same kind of holder through value or state, so the type works as a single-slot box that is named inconsistently. StateSetter has to take whatever box its creators pass. Since SuspendingCallState, CoroutineContinuation2, LifecycleObserverImpl, FloatUpdateHandler and the Kotlin classes are all moving to kotlin.jvm.internal.Ref.ObjectRef, I'll switch StateSetter's field and constructor to Ref.ObjectRef and write to element. Keeping a ChangeState adapter would only keep the naming problem alive.

Behaviour must stay the same. Kind 0 stores the value and returns TRUE. Any other kind stores the provider and returns FALSE only when its node is attached. Otherwise it leaves the slot untouched and returns TRUE. Every construction site of StateSetter still needs a look so it passes an ObjectRef. A test should pin down both kinds, and the detached node case that leaves element unchanged.